The shared activity base class exposes its screen dimensions and its progress and message helpers under Portuguese names, while we are moving the app's shared API to English. The address-radar screen, like the other screens, still uses the old names, so it stops building once the base class is renamed. Every screen should use the English names and behave exactly as before: the same small-screen layout and text-size adjustments, the same progress indicator during the street search, and the same timeout and error messages shown to the user.

This activity reads the base class's vertical screen size, `TelaY`, in two places. In setup, on screens up to 900 px tall, it shrinks the header, the navigation bar and the Continue button to 80% of their layout height. In the list adapter's row builder, it sets the name, area and opening-hours texts to 14, 12 and 8. The street search needs at least 4 characters. It calls `apresentarProgresso("Procurando ruas")`, starts the `ListarRuas` task and arms a 40 s watchdog. The watchdog cancels a task that is still running, calls `removerProgresso()` and shows an error. Both task callbacks, the error-message path and the list-refresh path, also clear the handler and call `removerProgresso()`.

The need comes from the base class. Its members are being renamed to English: `ScreenHeight` and `ScreenWidth` for the dimensions, `showProgress` and `removeProgress` for the indicator, and `showMessage` for the message helper. Every subclass has to follow or it will not compile. I could keep the Portuguese names as thin forwarding wrappers, but that leaves two names for one thing and hides which one is current. A straight rename at every call site keeps a single vocabulary.

This is purely a rename, so the behaviour has to stay identical. The `<= 900` comparisons stay inclusive with the same thresholds, and the strings passed to the progress and message helpers stay unchanged. `MsgInfo` is used in this file and is not part of this rename, so I leave it alone.

Other screens need the same treatment:
- `ViewPrincipal` also uses the width, which becomes `ScreenWidth`.
- `ViewUtilizarCredito` is a `RelativeLayout`, not an activity. It reads the height through its parent activity reference, so the renamed field must stay accessible from outside the class.
- `ViewVeiculoDados` currently calls `mensagem(mensagem.getValor())`, where a local variable and the method share a name. Renaming the method makes that call less confusing.

Any remaining uses of the old names anywhere in the project still need a search.

A test should pin down that the project builds with no remaining references to the old names. It should also check that the 900 px boundary still applies the 80% shrink and the small text sizes at exactly 900 but not at 901. Finally, the progress indicator must still be removed both when the watchdog fires and when a response arrives.